Two function kinds misbehave in the formula editor. Editing a complex function's formula, say changing f(z) = z^2 to z^2+i, does not read it as complex, so the imaginary unit is not understood. Derivatives and partial derivatives open as if their formula could be edited freely. Complex functions should edit correctly, and derivatives should get the usual "no formula" warning.

In activate, any CCalcul, any CCalculComplexe and any CFonc currently passes the check. Derivatives (objets.CDerivee, objets.CDeriveePartielle) are CFonc, so they get the editor, though their formula is probably derived from another function and rewriting it by hand makes no sense. The parse call sets its complex flag only for CCalculComplexe. A complex function of one or more variables (objets.CFoncComplexeNVar) is a CFonc, so its new text is parsed as real and i is not understood.

I leave the selection dialog alone and tighten the guard. CFonc is accepted unless it is a CDerivee or CDeriveePartielle. CCalculComplexe is matched by exact class, not instanceof, probably so that subclasses with a different formula model still get the warning; I should confirm which subclasses exist. The complex flag also covers CFoncComplexeNVar. Tests should edit f(z) from z^2 to z^2+i and check that g(1+i,i) gives -2+2i. They should also pick f' in the editor and expect messagePasDeFormule.